The image resize service should do one job: scale the source image to the size it is asked for. Right now it also decides for itself, from the request's resize action, whether to scale at all, so the original image can be written unchanged. That decision should be made before a request reaches the service, so each request yields an image at the requested size.

Today `ImageResizeService.resize` loads the source and rejects a width or height of zero or below with "Invalid target size". It then sets `larger` when either source dimension exceeds the target and switches on `getResizeAction()`. IF_LARGER scales only when `larger` is true, IF_SMALLER only when it is false, NEVER skips scaling, and anything else always scales. When no scaling happens, the untouched source is written to the destination. I want the service to call `scale` with the request's target width and height, aspect flag and crop flag every time, and then write that result. The policy about when to resize belongs to whoever builds the request. Keeping the switch would leave two places that can disagree about it.

Two things go with the switch. The first is the size check, so I need to find out whether `scale` or the callers cope with a zero or negative target. The second is any caller that counted on IF_LARGER, IF_SMALLER or NEVER being honoured here; those callers probably now have to decide for themselves before they submit a request, and they need a look.

In the test, the `resize` helper drops its action parameter and always sends ALWAYS. The IF_SMALLER case, which expected the 400-wide original back, no longer makes sense and goes. The test still checks the Background Image results for a 400x200 picture on a 100-wide target: 100x100 when cropped, 100x50 when fitted, and a height of 100 when stretched.